The connection-status handling in the delayed reconnect task still depends on the old banner component. When the connection drops, the message comes up through the modal activity's banner-specific call. On reconnect it is hidden by reaching into the activity's connectionBanner view model. The app now shows connectivity problems in a bottom bar, so this task needs to show and dismiss the no-internet notice through that bottom bar, the same way the probe tracking listener does.

Today DelayedTask has three branches that touch the connection notice, and each first casts the current activity to BaseModalActivity. Two of them show the notice by calling showConnectionMessage: one passes a message, a description, a retry task and a dismiss task, and the other passes only the message with nulls. The third branch hides it by casting connectionBanner.getValue() to BannerViewModel and calling banner.hide(). That last path couples this task to the banner module's view-model layout. The same coupling in ProbeTrackingListener is moving to the bottom bar, and keeping the two paths on different components would leave a stale banner on screen, or a bottom bar that never goes away.

I'll switch the show calls to showNoInternetBar with the same arguments. The hide path becomes a dismiss() on the modal holder cast to BottomBarManager, which matches the other listener. I'll also drop the banner import. The cast assumes getModalHolder() always returns a BottomBarManager; I still need to check that for every BaseModalActivity subclass, or this cast will throw where the old one didn't. The non-modal case stays a no-op. The one-minute re-post while disconnected stays as it is. A test should check that a disconnect shows the bottom bar with the retry and dismiss actions when a description is given, and that the reconnect branch dismisses it.